The playback state mapper still reads the old preview-session field on TorrentPlayerController and uses the old cache-limit helper to decide whether the cache room is full. The player code now tracks the current session under a different name and type, and the cache-limit check has moved elsewhere. The mapper needs to follow both moves so the download facts shown during playback keep building and stay correct.

Today PlaybackStateMapper takes the ExoPlayer and the TorrentPlayerController out of its pair. It reads `previewSession` from the controller as a `PreviewSession`. When that is null, downloadFacts stays null and the method returns null. Outside a seek, `roomFull` comes from `CacheLimitUtils.isCacheLimitHeld(status.cacheLimit)`. During a seek it comes from `prepareController.completed`. The controller now exposes the session as `activeSession` of type `ActivePlayback`, and the limit check is now `LimitRules.isBounded` in `limits`. So the old import and field access no longer match. I am changing the type, the field read and the import to follow those. The local variable keeps the name previewSession so the comments and null checks around it still read correctly. I could have added a shim that maps the new type back to the old one, but the mapper only needs the session fields it already uses, so a direct switch is simpler.

What still needs a look is whether `ActivePlayback` exposes the same members the later code in this method uses. I also need to check that `isBounded` means exactly what "limit held" meant, so `roomFull` does not flip. If it were inverted, roomFull would read wrong, while tooSlow and limitedByUs would not. A test should pin down three things: a null session gives null, a bounded cache limit outside a seek gives roomFull true, and during a seek roomFull still follows `prepareController.completed`.